The checkout view model stores the receiver's name and phone under fields and setters called courierCode and shippingService. The form fills them with typed or address-owner values. The names misdescribe the data, which misleads anyone reading or changing the checkout flow. The fields should be named for what they really hold, with no change in behaviour.

Today saveFormInputs puts the receiver's name into setCourierCode and the phone into setShippingService. When hasCompleteAddress() holds, both come from the address owner. Otherwise they come from the buy-now fields or the nego fields. CheckoutVM carries the same mislabeled values into the product builder (setBrand/setCategory), into buildShippingRequest (setUserId/setDeviceId), and into hashCode. Its comments also talk about "courier" and "service". Nothing is computed wrong. The names are simply wrong, and a later change could easily pass a real courier code into one of these slots.

I rename the fields, the builder fields, the setters, the hashCode terms and the comments in CheckoutVM together, and I update the call sites here. The Parcelable read/write order and any other callers of the old setters probably need a look too. I leave the choice of builder slots and the equality rules as they are. A test should check that the address owner's name and phone, or the typed values from the active flow, still reach the same builder and payload slots as before.